AbstractTimeDataset offers two cryptic shorthand accessors, z() and F(int), that only mirror size() and getItem(int). Indicators such as RankCorrelationIndex read price bars through them. That makes the code hard to read. The dataset should expose only its clearly named accessors, and every indicator should keep working unchanged.

In applyRci, the RCI indicator builds a PriceBar array sized by rowDataset.z() and fills it from rowDataset.F(i), casting each item. In AbstractTimeDataset, those two methods only return size() and getItem(index), under a comment saying some indicators read the dataset by these short names. The names are unclear and add nothing. The plan is to drop them from the dataset, so every caller has to switch. Here that means calling size() and getItem(i) directly. MovingAverage, MultipleMovingAverage, PsychologicalLine and ParabolicSar need the same edit. Any other class still calling z() or F() probably needs a search, because it would stop compiling.

I use size() and getItem() rather than the surviving get(int) alias, because get is itself a thin wrapper over getItem. Behaviour should be identical: the same array length, the same order and the same cast. A test should confirm that RCI output on a known dataset is unchanged.